When the map screen can't be opened, the app either crashes or does nothing. The last browser fallback has no error handling, so if no Maps app or browser is available, the exception escapes. Network failures and address lookup failures also give the user no feedback. Opening a map should never crash the app, and each of these failures should show a short message explaining what went wrong.

In onPostExecute, when the result is good, LoadMapAsyncTask builds an ACTION_VIEW intent and tries the Google Maps activity, then falls back through three browser activities in nested try/catch blocks. The final attempt, com.android.browser's BrowserActivity, calls mActivity.startActivity(i) with nothing around it. On a device with none of these components, that exception escapes and probably crashes the activity. The comment above the block even says the last attempt is uncaught. I'll wrap that innermost call in the same kind of try/catch the outer attempts use, show a short Toast saying the map can't be opened, and update the comment to match. I'm not adding another generic chooser fallback, because the cascade already picks specific components and the user just needs to be told it failed.

The second gap is how the return code is checked. Outside the success branch, only the null-result case shows a Toast. I'll add branches for ret == 2, which signals a network failure, and ret == 7, which signals an address lookup failure, each with its own Toast. I'm inferring those meanings from doInBackground, so I'll check them there. this.cancel(true) still runs afterward in every case. A test should check that each code shows the right message, and that having no resolvable activity shows the toast instead of throwing.